The search home screen's view model is still named SearchHomeComponent, even though it acts as the screen's ViewModel. That name misleads readers and sets it apart from the other view models. The class should be called SearchHomeViewModel everywhere it is referenced, so naming stays consistent and the code is easier to find.

Today LambdaDispatcher imports show.grip.presentation.search.home.SearchHomeComponent. In branch 9 it casts its base to SearchHomeComponent.KeywordMapper and then maps the incoming list into KeywordItem entries by index. The class is used as the search home screen's view model, and its logging tag is already "SearchHomeViewModel". The old name is simply out of step. The fix is a pure rename of the outer class, with the same package and the same nested members such as KeywordMapper, SearchHomeActions, SearchHistoryHolder and SearchHomeViewModelFactory. A typealias would leave two names for one thing, so I'm not adding one.

Every import and cast has to move together, or the build breaks. That includes the dispatchers, click handlers, DelayedRunnable, SearchHomeFragment's factory and its viewModels delegate, and MultiActionBiFunction. That last one imported from app.searchhome, so its import also changes to the presentation package. A test only needs to pin down that branch 9 still produces the same KeywordItems with their list indices.